Several data-binding implementation classes, this row binding among them, test observable-field change notifications against a bare literal 0 in their onChange handlers. Elsewhere that 0 is only explained by a comment saying it means BR._all, and here there is no comment at all. The intent is unreadable, and it depends on the generated constant keeping that value. The checks should compare against the named "all properties changed" id, so the meaning is explicit and stays correct across the binding classes.

In this binding implementation, each of onChangeTheme, onChangeText, onChangeBoolean and onChangeInt checks whether fieldId equals 0. If it does, it sets its own dirty bit (0x1L, 0x2L, 0x4L or 0x8L) under the lock and reports a change. Any other fieldId falls through and returns false. The 0 is meant to be BR._all, the id data binding sends when a whole observable has changed. Sibling classes say so only in comments such as "0 is BR._all". Here nothing ties the literal to that meaning, and if the generated id ever differs, theme, text, boolean and int updates stop marking the row dirty without any error.

I want to compare against BR._all directly, which means importing cn.galvizo.emstock.BR into this file. The same substitution belongs in the other binding implementations that use the literal. Some of them already have the import and some need it added. I am keeping the dirty-bit values and the fall-through return false exactly as they are, so behaviour is unchanged as long as BR._all is 0. Once the named constant is there, the leftover "0 is BR._all" comments are redundant and can go. A test should notify each observable with BR._all and check that its matching dirty bit gets set and the handler returns true, then send some other field id and check that it returns false.